The transaction manager passes bare integer literals wherever it chooses a cipher direction or a Base64 stream direction: 2 and 1 to Cipher.init, 2 to CryptUtils.decrypt, and 0 and 1 to the Base64 stream wrappers. Anyone reading the log read and write paths has to recall what each number means, and the Base64 class doc even spells out "0 decode, 1 encode". I want every one of these calls to name the direction it uses, so the code reads plainly and stays tied to the library's own meaning. Nothing about what gets read or written may change.

Today the class sets up its ciphers with c.init(2, …) on the paths that read the transaction log, and with c.init(1, …) and c2.init(1, …) on the paths that write it. In the key-unwrapping block it calls CryptUtils.decrypt(…, MK, 2) twice. The two stream helpers wrap file streams as new Base64.InputStream(fileStream, 0) and new Base64.OutputStream(fileStream, 1). Each number is a direction flag, and the only way to check one is to hold it against javax.crypto.Cipher or against the Base64 class doc. CryptUtils.decrypt makes this worse. It is named for decryption but takes a mode, and the test passes it 1 to encrypt, so a bare number at the call site tells the reader nothing.

For the cipher calls, the constants already exist. Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, so swapping them in produces exactly the same init calls. Cipher is already in use here as the type of c, so those names should resolve without effort. I'll double-check the import anyway, because the test file does need a new javax.crypto.Cipher import. The CryptUtils comment "1 encrypts, 2 decrypts" should be reworded to name ENCRYPT_MODE and DECRYPT_MODE instead.

Base64 needs more care. The yes.util wrapper only documents its stream options in a comment, and the 0 and 1 are net.iharder.Base64's own values. I could write private constants inside this class, but then the numbers would be copied into a second place and could drift. A better approach is for the yes.util.Base64 wrapper to expose public DECODE and ENCODE fields whose values come straight from net.iharder.Base64.DECODE and ENCODE. Call sites then read Base64.DECODE and Base64.ENCODE, and the meaning stays anchored to the library. It is worth confirming that this file's Base64 is the yes.util one and not the iharder class imported directly. Either way, the constant names resolve to the same values.

I also considered giving CryptUtils a proper encrypt method or an enum parameter. That would change its signature and the test that calls it with a mode. The goal is readability, not an API redesign, so the int mode parameter stays. Keeping decrypt's signature also avoids touching any other callers it may have elsewhere.

Each mode has to line up exactly with its current number. The four reading paths that use c.init(2, …) with STRINGS[55] become DECRYPT_MODE. The writing path with STRINGS[31] and the c2 path with STRINGS[55] become ENCRYPT_MODE. Both CryptUtils.decrypt calls become DECRYPT_MODE, and the input stream gets DECODE while the output stream gets ENCODE. A single flipped direction would quietly corrupt logs, so I'll check each site against its removed literal rather than against what the method name suggests. The STRINGS entries stay untouched.

The CryptUtils test should use the named modes as well. Its round trip is encrypting with ENCRYPT_MODE and getting the data back with DECRYPT_MODE under the same alias, secret, and extra key. With a different secret it must not get the data back, whether that shows up as a different array or a GeneralSecurityException. That pins the cipher direction. For Base64, a check that DECODE and ENCODE equal the iharder values would be useful, along with a write-then-read round trip of a transaction log through the two stream helpers, if one doesn't already exist.